This icon table depends on helper classes for path building and for many of its icons, and those classes are being reorganised. Path segments should now come from the capture helpers, and the tag chip should read the tag's `name`. Several built icons also keep their only copy in fields of unrelated classes, some of which look like another icon's backing field. I want the name-to-icon lookup to build against the current helpers and still return the right, stable icon for every name. Each built icon should be cached by this class alone, so no two names can end up sharing an icon by accident.

The icon lookup is a big `when` over names. Some branches return an icon from another class, such as `CommonIcons.tagIcon()`, `MediaIcons.youtubeIcon()`, `LaunchIcons.rocketIcon()`, `ShoppingIcons.clockIcon()` and `BoardsPlatform.briefcaseIcon()`. Others build a vector path inline and park the result in a field somewhere else: `BoardsPlatform.schoolCache`, `AppUiKt.pieChartOutlineCache`, `CommonIcons.notificationsNoneCache`, `ShoppingIcons.shoppingCartCache` and `ShoppingIcons.monetizationOnCache`. Two cases worry me more. "scissors" reads and writes `s3.g_2.p`, and the shared "research"/"microscope" icon uses `s1.q_2.m`. Yet "file" returns `s3.g_2.p()` and "book" returns `s1.q_2.m()`. If those fields back the lazy getters of the same names, asking for "scissors" first could make "file" hand back scissors. I still need to confirm that, but the setup is fragile either way.

The main driver is that the helper classes are being consolidated. Path work in this file goes through `PathHelpers.extendPath` and `PathHelpers.extendSubpath`, and the capture helpers already have `addSegmentsThenClose`. `drawBox` documents that call as a relative line by (dx, dy), a line to (x, y), then close. That matches the science icon's use: after the move to (12.86, 4.52), it steps by (-1.71, -4.7), returns to the start and closes. For the other two call sites, one earlier in the file and one in the scissors icon, I'll use `addSegmentWithClose`. I still need to check that it emits exactly the segments `extendPath` did, or those shapes will shift.

For the caches, I'll give the companion its own private nullable fields, one per inline icon, and point each branch's read and write at them. I could repoint each branch at some other class's field instead, but that keeps the cross-class coupling and the risk of clobbering another icon. Private fields mean only this class writes them. The comment on the school branch still talks about other readers of the field, so I'll reword it around the local field. The fields aren't volatile, but the worst case is building an icon twice, which is harmless.

For the delegated icons, I'll route through whatever currently provides them. Several go through `v0.placeholderIcon` with a name such as "Outlined.Tag" or "Outlined.CameraAlt". "search" comes from the Material outlined set wrapped by `e2.f_2.of`, which needs the new import. "star" and "rocket" come from `AppHelpersKt`, and "linkedin"/"briefcase" from `workOutlineIcon()`. I need to check that `placeholderIcon` resolves each name to a real drawn icon rather than a blank, and that "clock" via `v0.a_2.h()` really is a clock. Aliases like "tag"/"hash" and "camera"/"instagram" should keep sharing one icon.

Beyond the lookup, the tag chip's leading icon goes through the same tag icon route. Its label now reads `firstTag.name`, which needs checking against the current `WorkspaceTagDto`. Both index-overflow guards call `throwIndexOverflow()` unqualified. That function must be reachable from this scope, since `BoardsPlatform` is no longer the owner. The `e0`/`q(false)` pairing in the chip branches stays untouched.

A test should call the lookup for every name and assert a non-null icon. Repeated calls for each inline-built name should return the same instance. "research" and "microscope" should return the same instance. "scissors" followed by "file" should give two different icons, and likewise "microscope" followed by "book". I'd also compare the path nodes of the scissors and science icons, and of the earlier icon that calls `extendPath`, against the previous output, to pin down that the helper swap left the geometry unchanged. A compose test on the tag chip should show the tag's name.